The photo and PDF file-count limits, 50 photos and 20 PDFs, are written as bare numbers in many places across the app. That includes the file list screen's error checks, the print screen's limit warning, the remaining-count helpers, the send-tray and transport code, and the text-copy check. Nothing ties these copies together, so changing a limit means hunting down every literal. If one copy is missed, the app enforces one cap but shows or matches a message with another. I want each limit to live in one shared place that all of these code paths use, with behaviour unchanged.

Today the file list presenter decides whether a warning is a "blocking" one by rebuilding the max_num_of_files message and checking whether the error list or error string contains it. For photos it formats that message with string_photo and the literal 50, and for PDFs with string_pdf and 20. The same literals appear in the PDF and photo save paths around addPDFForSelection and addPhotoForSelection, in the warning dialog layout switch, and in the dismiss-or-close branch. These comparisons only work if the number used to build the string here is the same one used wherever the message was first produced. The print presenter builds that message too, with its own copies of 50 and 20.

The real issue is duplication, not a wrong value. The counts are repeated in PrintPresenter, CommonFunc's remaining-count helpers, SendFilePresenter, SendTrayLegacyActivity, ErrorService's over-limit check, TransportLegacy's send cap and AddFilePresenter's text-copy guard. If someone changes the photo cap in one spot, that check still works. But this presenter's contains() match quietly stops recognising the message. A count error would then be handled like a soft error, saving the selection and closing the screen instead of blocking.

I'll route every one of these through CommonIFData.ADD_COUNT_PHOTO_MAX and CommonIFData.ADD_COUNT_PDF_MAX. Where the file does not already reference CommonIFData, such as ErrorService and TransportLegacy, I add the import. I prefer one pair of constants next to the other shared interface data over a helper that formats the limit message. A helper would fix the string matching but leave the numeric checks in CommonFunc, ErrorService and the send paths on their own literals. Putting the limits in resources is another option, but the comparisons and arithmetic want plain ints in Java. The constants must keep the values 50 and 20 so nothing changes for users.

Every comparison has to stay exactly as it is. ErrorService uses a strict greater-than, so exactly 50 or 20 is not over. PrintPresenter allows adding while fileCount is below maxFile. AddFilePresenter blocks when 20 is less than or equal to the PDF count. TransportLegacy starts maxCnt at the PDF value and switches to the photo value for photo print. I only swap the literals and leave those operators alone. Several comments still mention 50 and 20 in words. They remain accurate as long as the values don't change, though they would go stale if the limits are later edited.

A test should assert that the constants are 50 and 20. It should also check that the message PrintPresenter puts in tvErrors is recognised as blocking by FileListPresenter's check, so the two stay linked. ErrorService should report over-limit at 51 photos and 21 PDFs but not at exactly 50 or 20. The CommonFunc helpers should return the cap minus the current selection size.